Our UI-state base classes hand every toolbar and fragment an untyped BaseUiState, so each onStateChanged override has to cast to its own state type and can fail at runtime with a ClassCastException. We want state and view-model types checked at compile time for each screen.

Right now MwlToolbar extends the raw BaseUiStateToolbar, and its final onStateChanged takes BaseUiState. Its doc comment says the casts assume only ToolbarUiState arrives, and the body then casts oldState and newState to ToolbarUiState. Nothing checks that assumption at compile time. The base toolbar and fragment classes are probably being made generic over the state and view-model types. So MwlToolbar should declare BaseUiStateToolbar<ToolbarUiState, ToolbarViewModel> and override onStateChanged with ToolbarUiState? and ToolbarUiState. The other option is to keep the untyped base and check types in each subclass. That only moves the runtime failure around, so I'll use the type parameters.

The leftover `as ToolbarUiState` casts become no-ops. I can leave them for now, along with the doc comment that mentions them. Other subclasses need the same work: MwlCasinoPlayToolbar, the drawer, tabs, payout and footer fragments. MwlCasinoPlayToolbar's view-model calls now go to concrete method names such as goBack and openLogin. Those names need checking against the real view models. A compile pass is the main test. I also need to check that a null oldState on the first emission still works.